The banner ad class works, but parts of it are hard to read. Local names like `banner` and `banner0` sit side by side even though one is a position ID and the other a view. The API-level check uses a bare 17. The layout width is a bare -1 that a comment has to explain. The catch variables are named `e0`, and there is a redundant cast on the container lookup. I want it to read clearly without changing any behaviour, so that later fixes to banner loading and refresh are easier to review. This matches the cleanup being done in the sibling `AdBanner` class.

Right now the banner-building path resolves a position ID into a local called `banner`. If `ActivityUtils.isEmpty` says it is empty, it falls back to "11111111". It then constructs a `BannerView` into a local called `banner0`, sets a 30-second refresh, sets `showClose` and a `BannerListener`, and assigns it to the `bannerView` field. It adds the view to `bannerContainer` with width -1 and `defaultHeight`, tries to parse `defaultBgColor`, optionally reports the request with the ID, and calls `loadAD`. The two names make it easy to pass the view where the ID is meant, or the reverse. Why the view carries a `0` suffix is unclear. I rename them to `posId` and `newBannerView`, which say what each holds. Every use moves with them, including the `AdReporter.reportRequest` argument and the final `loadAD` call.

The other readability problems are magic numbers. The refresh runnable checks `Build.VERSION.SDK_INT >= 17` before calling `isDestroyed()`. I replace 17 with `Build.VERSION_CODES.JELLY_BEAN_MR1`, which is the same value and says why the guard exists. The `-1` in the container's layout params becomes `ViewGroup.LayoutParams.MATCH_PARENT`. The comment above it then no longer needs to decode -1. It just says the width is MATCH_PARENT and the height is the container height found at construction, or 50dp. The `AdBanner` class gets the same treatment in this pass: its 17 also becomes `JELLY_BEAN_MR1`, and its `flag` becomes `activityGone`. Doing both now keeps the two classes consistent.

In the constructor, the `(ViewGroup)` cast on `activity.findViewById(container)` can be dropped. The generic `findViewById` infers the type from the field. That only compiles if the project builds against an SDK where `findViewById` is generic, so I still need to confirm the compile SDK level. If it is older, the cast has to stay. The lookup sits inside a try that treats any failure as a missing container. With or without the cast, a wrong view type still fails at runtime inside that try, so that behaviour does not change. The `e0` catch variables in the init path and in the two background-colour blocks become `e`. The init catch still logs through `AdLog.error` and releases the banner when `bannerView` is non-null, exactly as before.

I am deliberately not restructuring anything else here. The refresh value, the fallback ID and the order of `removeAllViews` and `addView` stay as they are. Mixing renames with logic changes would make this hard to review and would defeat the purpose.

Since behaviour must not change, a test should pin down the observable results of building a banner. When the position ID resolves empty, the `BannerView` is created with "11111111". The view added to the container has MATCH_PARENT width and `defaultHeight`. The container ends up with exactly that one child. When `isReport` is true, `reportRequest` receives the same ID the view was built with. A check that the refresh task still skips reloading when the activity is finishing or destroyed would cover the API-level guard.